In the vehicle detail screen and the road transport permit screen, the value that says which document slot an uploaded image belongs to has cryptic pinyin-abbreviation names that say nothing about their purpose. Anyone reading the upload flow has to work backwards through the click handlers to learn what each number means. I want that value to have one clear, descriptive name, the same on both screens, with the comments that mention it kept in step. Upload behaviour must stay exactly as it is today: every slot number keeps filling the same field.

In VehicleDetailActivity the integer field xszorxkz holds the slot for the next upload. onViewClicked sets it to 0 through 7, one value per image view, from im_xingshizheng to iv_driving_license_other, and then calls zhiZhaoUpload. Later, uploadZhiZhaoImage's onNext branches on the field. Slot 0 stores xingshizhengurl and starts ZhiZhaoShiBie. Slot 4 stores drivingPermitImgUrl and may call presenter.TrailerXingShiZheng. The other slots store their URL and dismiss the dialog. YunShuZhengActivity does the same job differently: the slot travels as the parameter daoluorrenche, from zhiZhaoUpload through the picker's onResult into uploadZhiZhaoImage. There, values 0, 1 and 2 fill zzimgon, rencheimgon and transportPermitImgUrl and load each image with Glide.

Nothing is broken. The problem is readability. The names are unclear abbreviations that seem to encode only two of the document kinds, while the field now covers eight slots on one screen and three on the other. The javadoc and inline comments already have to explain what the value means, and they repeat the cryptic name as they do it. I am renaming both to documentType, so the same idea has the same name on both screens.

I am deliberately not switching to an enum or named constants. That would be the fuller fix, and the numbering the code already uses points that way. But it would change the signatures of zhiZhaoUpload and uploadZhiZhaoImage in YunShuZhengActivity and the branching in both onNext handlers. Those changes can introduce real behaviour differences. A pure rename can't, and it gives most of the clarity gain on its own. Constants can come later on top of a name that already reads well. I am also leaving alone the timing on the vehicle screen, where the field is read when the result arrives and not when the upload starts. That is a separate question from naming, and it deserves its own change rather than being mixed into this one.

The rename has to be complete. In VehicleDetailActivity that means the field declaration, all eight assignments in onViewClicked, every comparison in onNext, and the two comments that name the field: the one above the switch and the javadoc on uploadZhiZhaoImage. In YunShuZhengActivity the parameter name appears in both method signatures, in the onResult call and in the three comparisons. Because it is a parameter there, the rename stays inside those two methods.

Edge cases are few, because the values and branches stay the same. YunShuZhengActivity has a field called transportPermitImgUrl, and so does the vehicle screen. I need to make sure the new name does not shadow anything and does not collide with an existing member called documentType in either class or in ToolBarActivity. That still needs a look. Anything outside these classes that reads xszorxkz, such as a subclass or test code, also needs a search across the project. It is probably unused elsewhere, but I'd rather check than assume.

A test should pin down the mapping from slot value to stored field, since that is what the rename must not disturb. On the vehicle screen: slot 0 stores xingshizhengurl and triggers recognition, and slot 4 with both trailer page URLs present calls the trailer recognition, otherwise it dismisses the dialog. Slots 1, 2, 3, 5, 6 and 7 land in xukezhengurl, rencheheyiurl, driverLisenceSecondSheetUrl, drivingFrontImgUrl, transportPermitImgUrl and drivingOtherImgUrl. On the transport screen, slots 0, 1 and 2 fill their three fields, and any other value leaves every field unchanged.